Topic's name field still uses the older owner-style column spec for filtering. Content, ContentFolder and CustomWidget names are moving off that spec onto a shared one. Filtering topics by name should accept the same aliases as those other models, so callers see consistent behaviour.

Today Topic's name carries @Converted with DefaultView, BasicView and OwnerView, and the file imports OwnerView for that purpose. The @Converted contract says each listed ColumnSpec's names become the aliases under which a property can be filtered. So Topic's name currently exposes whatever aliases OwnerView supplies. Elsewhere, OwnerView is being replaced by DomainView on Content, ContentFolder and CustomWidget names, and UrlMappingRepository now builds its condition factory from DomainView. That would leave Topic as an outlier.

I'll swap OwnerView for DomainView in place and keep DefaultView and BasicView untouched. I won't list both specs: that would keep the retiring spec alive and could register overlapping aliases. The import has to change too. That only compiles if no other field in Topic still references OwnerView, so I need to check. If OwnerView and DomainView expose different alias names, existing topic-name filters could break, and that still needs a look. A test should confirm that a topic name filter resolves through DomainView's aliases, while the default and basic views behave as before.